This canvas class no longer builds against the current game package. The screen, dialog, menu-entry, packet-sending and graphics-wrapper types it uses, and several of their fields and methods, now have different names. The accessor hubs and the game-state code also expect this class to hold some shared static flags and counters, plus small helpers for setting the app state, resetting and resuming input, and clearing key presses, and it provides none of them. The class needs to compile and link again, with the existing dialogs, menus, drawing and input handling behaving as they do now.

Today this class extends CanvasBase, keeps a static GameMenu as its state manager, and builds every dialog button as a MenuItem. It casts request objects to Graphics2 to send item lists and arrays, and it draws through GraphicsWrapper.drawRegion, drawImage, widthOf and heightOf. Its constructor takes a MainCanvas from GraphicsUtil.getCanvas() and sets that canvas's handler field to this. Commands arrive through an overridden handleMessage. None of these names resolve any more. The game package now has Screen, BaseScreen, Entity2 and PacketSender, and GraphicsWrapper exposes drawRegion2, drawImage2, scaledWidth and scaledHeight.

The main work is mapping each old name to its new one without changing what the code does. Several field renames carry meaning that is easy to mix up. On the shared dialog, the old blocking flag is now selected, so showErrorMessage and showWaitDialog must still set selected to true right after the dialog opens. The 500 that showWaitDialog wrote to autoCloseDelay now goes to selectedIndex. The small-screen tweak for screens 160 pixels tall or shorter still sets MenuRenderer.itemHeight to 15. The 17 that went to GameMenu.softKeyBarHeight now goes to BaseScreen.baseOffset. pointerReleased still resets the touched slot to -1, now written as BaseScreen.selectedSlot. The dispatch method becomes onEvent, and it keeps @Override so the compiler confirms it overrides the new base method. If it didn't, no command would ever reach the switch.

The canvas type is awkward. What used to be MainCanvas is now game.GameCanvas, which has the same simple name as this class. An import would clash, so I'll write it fully qualified in the constructor and drop the import. Its listener field is now input instead of handler. I'd rather not rename this class to avoid the clash, because other code probably refers to it by name.

The other half of the need is the static state and helpers that the accessor hubs and game state read from here. The static fields flagN, valueQ and valueS are read by the hubs, and effectActive is set while an effect of kind 120 runs. setState writes game.GameState.gameState. reset clears pressed keys, held keys and pendingDialog. clearKeys clears only pressed keys. resume clears paused. getSeed returns a fixed string and guard returns -1, because the callers only need those values to exist. Putting these here keeps the callers' single lookup point instead of scattering the state across new holders. The names are unclear, but the callers already use them, so I'll match them exactly.

Beyond this file, the other classes that used MenuItem, GameMenu and the old GraphicsWrapper method names are changing the same way. Some of them, such as MenuScreen3 and the guarded accessor classes, are shown moving to Entity2 and BaseScreen alongside this class. I still need to check that clearPressedKeys and clearHeldKeys are reachable from a static context here, and that GameState.gameState is a public static int.

A test should build the class and open each dialog path. showErrorMessage and showWaitDialog should leave the dialog's selected flag set, and the wait dialog's selectedIndex should be 500. On a 160-pixel-tall screen, itemHeight should be 15 and baseOffset 17. A pointer release should set selectedSlot to -1. Sending a command id through onEvent should reach the same branch that handleMessage reached. reset should leave pendingDialog null and no keys pressed or held.